The selector views read their styling (text colour, FillStyle, FillColor, border styles and text style) from the selector definition through an accessor called "geometry", even though these values are formatting, not geometry. The name misleads anyone reading or extending the selectors, and it no longer matches how the definition exposes its formatting. All selector views, including the list box selector and its row adapter, should read these properties through the definition's format accessor. What users see must not change.

Today `initColors` in the list box selector takes `textColor`, the `FillStyle` transparency check and `selectedFillColor` from `selectorDef.getGeometry()`. It falls back to black text and a white fill, and uses transparent when `FillStyle` equals 1. The row adapter's `getView` passes `selectionListener.getGeometry()` to `StyleUtils.applyTextStyleWithFlags`. Every property involved is a formatting property. The definition's formatting is to be reached through `getFormat()`, so every read moves to that accessor.

I am switching each call site to `getFormat()` instead of keeping `getGeometry()` as a second name for the same object. One accessor for formatting is clearer, and a leftover geometry call would either fail to compile or quietly read the wrong thing. The fallbacks and conditions stay as they are: black when `color` is absent, white when `FillColor` is absent, transparent for `FillStyle` 1. Only the source object changes. The adapter uses `selectionListener`, not `selectorDef`, so I need to confirm that object's type also has `getFormat()` and that it returns the same format the selector uses.

The same move is needed in the other selectors: `SelectorViewerBase` for the colour check, borders, plain background and padding, and `DropDownSpinnerSelector`, `MetricConditionSelector` and `MultiSelectorView`. That last one also reads `getWidth()` from this object. A test should pin down three cases on a list box: `FillStyle` 1 gives a transparent unselected background, a missing `color` gives black text, and a missing `FillColor` gives white. It should also check that rows pick up their text style from the format.